Fragments obtain their view model factory from several different helpers, such as viewModel.viewModelFactory, di.viewModelFactory, createViewModelFactory and ViewModelFactories.of, each imported from a different package. They should all use one shared factory entry point. Some view models should also become reachable from outside the fragment, for example from tests.

JalnoNorFilterFragment builds its JalnoNorFilterViewModel through viewModels with viewModelFactory(this), imported from the viewmodel package. Fragments elsewhere reach a factory through di, ui, app.navigation, common or core helpers, so the same lookup is spread over many APIs. I'll point this fragment at the shared viewModelFactory in app.ui.directions. That function takes the fragment the same way, so the call site stays as it is and only the import moves. I could have kept the old package and re-exported it, but a single source is easier to maintain later.

The scoping stays as it is. The view model is still fragment-scoped and still survives rotation, as the KDoc says. I'm also removing private from viewModel so code outside the class, probably tests, can reach it. navArgs stays private. A test should confirm that the fragment resolves JalnoNorFilterViewModel through the new factory and that the view model survives a configuration change.